The intro screen's bottom-sheet code says the opposite of what it does. When the user taps the data-collection footer or ticks the terms box, the sheet opens fully and cannot be dismissed. However, the helper behind this is named as if it collapses the sheet, and it sets a bare number for the state. The map screen's sheet has the same mismatch: its "collapse" actually hides the sheet. The names should match the real behaviour so the next person doesn't "fix" working code. The behaviour itself should stay exactly as it is.

In the intro activity, `collapseBottomSheet` is called from the footer's click listener and from the terms checkbox's `onCheckedChanged`. It turns hideability off and calls `sheet.setState(3)`. In `BottomSheetBehavior`, 3 is the expanded state, so the method expands and pins the sheet. Its Javadoc only says where it is called from, so the name is the only description of what it does, and that name is wrong. The behaviour is what we want: the sheet should open when the user taps the data-collection message or changes the box. So I rename the method rather than change what it does. I also write the state as `BottomSheetBehavior.STATE_EXPANDED` so the intent can be read in place. The method is private, so the footer listener and the checkbox listener in this class are the only callers to update.

While I'm here, I'm removing the `a.getResourceId(0, 0)` call, whose result is thrown away. The primary colour stays in the requested attribute array, so indices 1 and 2 still line up. I'm also renaming the local `intro_para` to `introText` to match Java style. Neither of these touches behaviour.

The same confusion exists in `SignalBottomExpandView`. Its `collapseSheet` sets state 5, which is hidden, and turns hideability on. I rename it to `hideSheet`, swap the magic numbers in `getSheetState` and the other `setState` calls for the named constants, and fix the comments. `MapFragment`'s map-click listener calls `collapseSheet`, so it needs the new name too. `getSheetState` still returns its own 0–4 codes, and those are left as they are.

A test should check that after a footer tap, and after checking or unchecking the box, the sheet is `STATE_EXPANDED` and not hideable. On the map side, it should check that a map click leaves the sheet `STATE_HIDDEN`.